The seek bar's indicator drawer reaches into a third-party camera SDK's R class for its default accent color, and it uses an oval thumb drawable that no longer fits. It should take its default indicator color and default thumb image from the app's own resources, so the seek bar builds and looks consistent without that SDK.

Right now IndicatorDrawer takes the fallback indicatorColor from com.tuya.smart.camera.utils.R.color.colorAccent. That couples the seek bar to a resource class in a camera SDK package. The default thumbResId falls back to R.drawable.oval_thumb. The rest of the project is moving off that SDK's R class: ResponseConsumer now imports com.selrovik.meowmate.R, and the new RangeSeekBar view already uses R.color.colorAccent from the app package for its progress color. The drawer should read the accent the same way, so the thumb bubble and the selected track share one color source. The thumb default becomes rsb_default_thumb, matching the rsb_ naming of the RangeSeekBar styleable.

Only the fallbacks change. The attributes explicitly set in XML are still read by the same indices. I still need to confirm two things. First, that the unqualified R in this file resolves to a package where colorAccent and the new drawable actually exist. Second, that rsb_default_thumb is added to the resources. A test should inflate the view with no thumb or indicator color attributes and check that it picks up the app accent and the new thumb without crashing.